The course home screen uses opaque, short-named calls that make it hard to read and maintain. These include the single-letter ImmersionBar chain in initImmersionBar and the know-dialog factory. The download-finished handler also picks its stored download record by the task's courseware type rather than its download type. The calls should read clearly, and the handler should look up the record by download type.

Right now the download-event handler reads getCoursewareType() from the event's task info and passes it to presenter.getTextDownBean(type). The surrounding comment describes the lookup in terms of mock (type 2) and other download kinds. That suggests the key should be the download type. The courseware type is probably a separate classification that doesn't always line up with it. So I'll switch the lookup to getDownType(). The early return for a null event, a nonzero state or missing task info stays the same. I still need to check that getDownType() is populated on every task enqueued from this screen. If it isn't, a missing value would make getTextDownBean miss, and the cleanup would silently skip.

The other edits are renames that keep behaviour the same. U, v2, A1 and h0 on ImmersionBar become fitsSystemWindows, statusBarColor, navigationBarEnable and fullScreen, with the same arguments. MyKnowDialog.factory.newInstance becomes MyKnowDialog.KnowDialogFactory.create with the same three arguments. ClassBaseActivity gets the same ImmersionBar renames, along with a few other renames. Those renamed members have to exist on their classes, or this won't compile. A test should confirm that a finished download of each type fetches and updates the matching record. It should also confirm the status bar still comes out white and not full-screen.